The null-tolerant list pager adapter extends a support-library base class named `ae` and overrides four methods that are all called `a`. Nobody reading it can tell which is the page count, which creates a page, which removes one, and which matches views. It should use the standard `PagerAdapter` names and behave exactly as before.

Today the adapter extends `ae` and overrides four methods that are all named `a`. One takes no arguments and returns the list size, or 0 when `items` is null. One takes a View and a position and returns null for a null list. One takes a ViewGroup, a position and an object and returns early for a null list. One compares two arguments by identity. These can only be told apart by their parameter lists, which makes the class hard to read. Callers that write `getAdapter().a()` are no clearer. Switching the import and superclass to `PagerAdapter` and naming the methods `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` fixes this without touching any logic.

I keep the View-container signature of `instantiateItem` as it is. Sibling adapters and at least one auto-scroll handler that calls `.a()` on the adapter need the same rename, or they will no longer compile. Other call sites still need a look. A test should pin down that a null list gives a count of 0 and a null from `instantiateItem`, that `destroyItem` does nothing in that case, and that `isViewFromObject` is true only for the same object.